After I record my weight by hand and get the success message, other pages can still show my old data, probably because they are answered from the app's HTTP cache instead of the server. After any successful weight entry, every page opened next should ask the server again, so the new weight shows at once. The stored user profile should also hold the new weight in the expected format.

On a successful `handWeighing2` call, `RecordWeightActivity` calls `DataRefreshManager.INSTANCE.notifyDataChanged()`. It then sets the user's weight from `weightText` and writes the user bean with `GsonUtils.toJson`. A notification like that probably reaches only the listeners registered at that moment. Pages opened later still go through the OkHttp client, and its cache can hand back the old answers. The simplest reliable fix is to drop the whole cache at the point where data change. I want a small `CacheCleaner` that takes the cache from `NetworkClient`'s OkHttp client and calls `evictAll`. It copes with a client that has no cache, and it catches the `IOException` so a failed eviction does not break the success path. Forcing no-cache headers on each request would also work, but that means touching every request site.

I also switch the user-bean write to `GsonUtils.toJson3`. This probably matches how the bean is serialized elsewhere, but that still needs a look. Other callers of `DataRefreshManager` probably need the same replacement. A test should check two things after a weight entry: the next page load reaches the stub server rather than the cache, and the stored `user_bean` parses back with the new weight.